Progress dialogs across the app, including the one shown while an address is being deleted, are built with a bare numeric dialog type. Readers cannot tell what kind of dialog that means. The dialog type should be stated in a readable way that does not depend on knowing what the number stands for.

In ConfirmDeleteAddressListener, once the delete call is enqueued, the code creates owner.dialog as new SweetAlertDialog(owner.context, 5). It then sets the progress bar colour, sets the "please wait" title and makes the dialog non-cancelable. The literal 5 only means something to a reader who knows SweetAlertDialog's type numbering. SweetAlertDialog exposes PROGRESS_TYPE, and the code right after the constructor calls getProgressHelper(), which shows this is meant to be a progress dialog. So I pass SweetAlertDialog.PROGRESS_TYPE instead. That names the intent and relies on the library's own constant rather than a copied number.

This should not change behaviour, provided PROGRESS_TYPE really equals 5. I'll check that in the library version we use before calling the edit purely cosmetic. The same literal appears in many other places: OrderPlacer, CheckoutClickHandler, DialogUtils, the wishlist and cart confirm listeners, several activities and more. I'll replace each one, not just this file, and then search for any remaining new SweetAlertDialog(..., 5). A unit test adds little here. A quick manual pass should confirm the address-delete wait dialog still shows the spinner and still cannot be cancelled.